Branding and contact values (company name, terms and privacy links, support contact) are read through many differently named Constants accessors, some of them functions and some properties. This makes the text shown to users hard to keep consistent. Every screen should draw each value from one canonical source.

In the sign-in flow, the disclaimer is formatted with Constants.termsOfServiceUrl and Constants.privacyPolicyUrl. The "email already exists" dialog fills its placeholder with Constants.appName. Other places use yet other names for what look like the same things: termsUrl(), TERMS_AND_CONDITIONS_URL, PRIVACY_POLICY_URL, serverName, COMPANY_NAME, contactName(), supportName(), supportEmail(), SUPPORT_EMAIL and EMAIL_ADDRESS. The cause is drift, with several accessors doing one job. A single set of properties is cleaner: termsUrl, privacyUrl, companyName, supportEmail, supportContact and helpUrl. Adding more aliases would only grow the problem.

In this file I switch to termsUrl and privacyUrl, and I use companyName in place of appName. I should check that appName and companyName really produce the same text in that message. Every other call site of the old names has to move at the same time. Whether the old names can be deleted still needs a look. A test should confirm that the disclaimer and the dialog render the expected links and name.